When the package list from the server includes an entry with no "package_details", or a category with no "channels_details", the app's parsing in MainActivity goes wrong. It mislabels or drops channels. Such incomplete entries should be skipped or treated as empty, and loading should carry on.

In the package loop in MainActivity, responseObject_package_details is set only when the current element has "package_details". If the key is missing, the variable keeps its value from the previous package, so the id and the rest are read again from stale data. If the first package lacks it, the variable is probably still unset. The same happens per category: responseArray_channels is assigned only when "channels_details" exists. Otherwise the inner k loop walks the previous category's channels and files them under the new cat_title.

The fix is to continue past a package that has no details, since there is nothing to build from it. For a category with no channels I use an empty JSONArray instead of skipping it. That way the category is still processed and the inner loop simply runs zero times. I could also reset the variables to null, but that would need null checks further down. A test should feed a package with no details and a category with no channels, then check that nothing is duplicated or carried over from earlier entries.